Level progress (which levels are open, stars, scores, last level played, bonuses, tutorials, the brain-teaser level) is reached through the player's inventory, even though it is not inventory. Move these calls onto a dedicated level-progress owner on the game, so inventory covers only items and progress is easier to find and maintain.

Today every caller reaches level state through getInventory(). That covers GameMode choosing start and next levels, LevelScreen setting the last level played and picking a tutorial, LevelNode computing its state, the achievement check, and tests such as this map-screen test that records completions for levels 1 through 60 and then asserts level 61 is open. The inventory is mixing two concerns. I'll have the game expose a getLevelManager() accessor that carries the same methods (setLastLevelPlayed, recordLevelCompletion, isLevelOpen, openLevel, getStarsForLevel, hasScore and the rest). Every call site then switches over. I keep the method names so each edit is a one-token swap and behaviour should not change.

Persistence matters here. The first of these tests writes progress, calls TestGame.restart(), and expects the map to reflect it. So the level manager probably has to save and load through the same storage the inventory used, or saved progress from existing users is lost. The existing tests already pin this down: after restart the map should show stars. Any remaining getInventory() level calls elsewhere still need a sweep.